When a user picks a saved address in the location sheet opened from home's address bar, home often keeps showing the previous location when it comes back. The chosen address should become home's delivery location right away, so orders go to the right place.

Right now MainViewModel follows PrefKey.LOCATION only through preference.getValueFlow on the DataStore. It decrypts each value with secretKeySpec, drops repeats with distinctUntilChanged, and sets the LiveData with value rather than postValue. setSecureValue updates its in-memory map first and then calls dataStore.edit. That means the file-backed flow only emits once the edit has finished. If home starts observing right after the sheet writes, it can still read the old location. I don't want to wait on the edit or poll the store. Instead, the repository gets a MutableSharedFlow that announces each write (key and value) as it happens. The view model merges that flow, filtered to the location key, with the DataStore flow.

Some edge cases. A removed value arrives as null, so I map it to "" to match the DataStore flow's default before decrypting. Once the file catches up, it emits the same string again, and distinctUntilChanged should swallow that duplicate. The shared flow has extraBufferCapacity 64 and is fed with tryEmit, so a write never suspends. The test opens the sheet, clicks the "Kantor" chip, and checks that both dataLocation and the header show Kantor with the new latitude.